Two authentication flows fail in ways a user would notice. Signing up with the default calling code, the first one (+965), does not reliably store that code's country with the registration details. Logging in fails when the email field ends in a trailing space, which a keyboard's autocomplete often adds. Sign-up should record the country that matches the chosen code, and login should accept the email despite surrounding whitespace.

The sign-up test in the authentication suite fills in the form, taps txtSignup and waits until the OTP verification screen starts. It never checks what was stored in UserRegistrationDetails before that screen opens. So if the country is left unset when the user keeps the first calling code, the suite still passes. The expected value there is 1, which stands for the country of the first calling code, +965. The case that matters is the default selection, where no picker event fires. Right after the OTP screen starts is the point to assert it, because the registration details are already filled by then and the OTP step uses them.

In the login test, after the wrong-credentials error, only the password is retyped. The email keeps its clean value, so the trailing whitespace case is never tested. I will retype the email as "demo@example.com " with the trailing space, the way autocomplete leaves it, and then enter the correct password. The steps that follow should then still reach a successful login. That pins down that the email is trimmed before it is validated and sent. The fixes probably belong in the sign-up and login activities or their view models, and I still need to check exactly where.